Many of our Robolectric tests need a signed-in user before they can open the screen they actually cover. Today each test builds that state by hand with the same three steps: install the providers, launch the splash screen, then sign in with a password. The boilerplate is copied across the account, profile, settings, premium, deep-link, onboarding and other tests. That is noisy, easy to get slightly wrong, and any change to the sign-in path has to be repeated everywhere. Each test should be able to state "signed in as this email" in one step and get back the screen the app moves to next.

Right now every test that needs an authenticated user repeats the same steps. It calls AppHost.installProviders(), runs SplashActivity through Robolectric.buildActivity(...).setup() and passes it to AppHost.nextStartedActivity, then calls AppHost.signIn(email, "secret") and passes that to nextStartedActivity too. Some callers throw the resulting Intent away. Others keep it: SignInTest checks that it points at TermsAndConditionsActivity, and DeepLinkTest, OnboardingTest and DraftGameTest hand it to AppHost.open. The password is always "secret", so only the email varies.

I'll fold the three steps into one AppHost helper, signedIn(email). It returns the Intent that nextStartedActivity gives after sign-in, so the callers that open or assert on that screen keep working unchanged. I prefer this to a JUnit rule or a shared base class. Setup placement differs: ProfileMenuTest does it in @Before, PremiumTest and DraftGameTest inside private helpers, the rest inline. A plain static call fits all of those, and it matches how AppHost is already used.

Once the call sites move over, SplashActivity is no longer referenced in this file, so its import goes. In files like OnboardingTest the Robolectric import may go as well. Here Robolectric stays, because ProfileActivity and AccountActivity are still built with it. The helper has to keep the same order: providers, then splash, then sign-in. A newcomer email must still lead to the terms screen, which is what SignInTest pins down. The existing tests cover the refactor.